The screen that lists the USP features works, but its code is harder to read than it needs to be. It declares a throwaway local variable just to pass preferences along. It uses a vague parameter name. It casts the observed feature list to a raw ArrayList, which hides whether the types actually line up. Sibling activities have the same habits. I want this code tidied so it reads plainly and the compiler checks the list type, with no change to what users see: the same theme alpha and the same feature list updates.

Today the setup code creates a local SharedPreferences variable, assigns getSharedPreferences("myPref", MODE_PRIVATE) to it on a separate line, and hands it to applyThemeAlpha. Inside, the parameter is called localSharedPreferences even though it is not local to anything. The method reads the "SYSTEMDEFAULT" key twice. DARKMODE sets the background alpha to 0.15f, LIGHTMODE sets it to 0.5f, and anything else, including a missing key, falls through to the system night mode branch. The features observer casts each emitted list with (ArrayList) before it reaches submitItems. That cast silences the compiler instead of proving the types match.

I'll pass the preferences straight into applyThemeAlpha and rename the parameter to prefs. I'll also drop the cast so the lambda hands itemsList to submitItems directly. Dropping the cast only compiles if getFeaturesList() yields something assignable to ArrayList. That is probably already the case, but I'll check the view model's LiveData type before relying on it. I'll keep the double getString lookups and the println logging as they are, because merging the lookups would be a logic edit rather than a naming cleanup. The same renames and cast removal belong in TopicsListActivity, and nearby files get similar variable renames, so the whole codebase moves together.

Behaviour must stay identical. A test should pin down that DARKMODE gives alpha 0.15f, LIGHTMODE gives 0.5f, and an absent key follows the system night mode. It should also check that a null emitted list is still ignored, so the last non-null list stays in the ViewModel.